The screen tests for the student home duplicate the same logic to open a feature from a menu tile. The payment-records test and the counselling-notes test each have their own private helper. That helper lays out the home menu, looks for the tile whose label matches, clicks it, and pulls the next started activity. The two copies have already drifted: one lays the menu out through a shared helper, the other measures it by hand at a fixed width. I want both tests to open their screens the same way, through the shared test support, so new screen tests don't copy this code again.

Right now `CatatanPembayaranTest.openFromMenu` takes an `ActivityMain` and finds its `R.id.recyclerView`. It calls `layout(menu)`, then walks the children looking for the one whose `txt_menu` text equals "Catatan Pembayaran" and clicks it. It then passes `shadowOf(main).getNextStartedActivity()` into `open(...)` and wraps the result in `shown(...)`. That last step waits for `lyt_data_available` to become visible. `CatatanBKTest` has its own `openFromMenu` with the same loop, but it measures the menu itself at 1080 pixels wide and does not wait for anything. Only the tile-tapping part is truly shared. The follow-up, whether that is waiting for payments or nothing, belongs to each screen.

So I'll have both tests rely on `tapTile(home, label)` from the statically imported `AppTestSupport`, which returns the intent the tap starts. I'm not adding a shared helper that returns the opened activity. The two screens differ in what happens after the open, and a generic "open and wait" would just move that difference into parameters. Each call site becomes `shown(open(ActivityCatatanPembayaran.class, tapTile(..., "Catatan Pembayaran")))` here and `open(ActivityCatatanBK.class, tapTile(..., "Catatan BK"))` in the BK test. That keeps each screen's waiting logic visible and local. Once the helper is gone, the `shadowOf` static import in this file is unused and can go.

One edge case is worth keeping in mind. The old loop did not stop after the first match, and if no tile matched it silently handed over whatever activity started next, possibly null. `tapTile` probably should fail loudly when the label is missing. I need to check how it lays out the menu so that the BK test, which used the fixed 1080 width, still finds its tile off-screen cases the same way. `aPlanIsSetOnceAndANoticeBlinksItsRow` keeps the `home` reference because it uses it later, so it still passes that variable to `tapTile`.

The existing tests are what pin this down. The first test should still count 5 payment rows and see the same first-row description. The plan test should still get the "Tanggal rencana pembayaran telah ditentukan." toast. The BK tab assertions should be unchanged. If they pass, the shared tap behaves the same as both old copies.